The waybill info edit dialog, and several fragments around it, refer to views, layouts, strings and colours by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog binds the wrong views, shows the wrong toast text or fails to inflate. The code is also unreadable: nobody can tell which field or message a number means. I want every such reference to point at its named resource, with behaviour unchanged.

Right now `WbInfoEditDialog` passes raw integers everywhere a resource is expected. They appear in the `@BindView` fields for the phone, take code, receiver name, bill code, verify text, company spinner, tag flow layout, tag label, tag annotation, company logo and customer hint. They also appear in the `@OnTextChanged` and `@OnClick` arrays, in the `switch` inside `onViewClicked`, and in the `findViewById` calls in both spinner adapter views. The same goes for the toast strings in `validateInput`, the formatted annotation string, the company item and user tag layouts, and `getLayoutId`. The generated `WbInfoEditDialog_ViewBinding` repeats the same literals in its `Utils.findRequiredView` calls. Both files have to agree, or the binder will look up ids the dialog no longer expects.

The cause is simple. These values are whatever the resource compiler assigned at one point, and nothing ties them to the XML. Add or remove one layout or string and the numbering can move. Then `findRequiredView` throws at bind time, or worse, quietly returns some other view of a compatible type. The fix is to use the named `R.id`, `R.string`, `R.layout` and `R.color` constants. I don't want a lookup table, and I don't want `getIdentifier` by name: that adds runtime cost and hides typos until runtime, while `R` references fail at compile time. The binding class lives in a different package from the app's `R`, so it needs an import of the app's `R`. The dialog probably already resolves `R` through its package, but I should confirm that.

For each literal, I must map it to the name that currently resolves to that same value, not to the name that looks right. Most names line up with their fields (`wb_edit_phone`, `wb_edit_take_code`, `wb_edit_submit` and so on). `mIvCompanyLog`, however, maps to `closePeriodImage`. That name is unclear for a company logo, so I need to check against the current `R` that this is the id the dialog layout really uses. Both adapter views share `wb_edit_company_name`, and the spinner and its dropdown share the same item layout. The phone and take code ids appear in four places each, and they must all get the same name.

The `switch` in `onViewClicked` matters here. Case labels need compile-time constants. That works if this is the application module with final `R` fields. If these classes ever move into a library module, or the build switches to non-final ids, the switch has to become an if/else chain. For now I'll keep the switch and let the compiler confirm it.

The other fragments need the same treatment: `OfflineModelDetailFragment`, `TransferStorageFragment` (including its "delete all" cases `clear_list` and `extraLabel4`), `ProblemPieceFragment`, and further files that carry the same kind of literals. I'll sweep the project for ten-digit integers in resource-taking positions, so that no file is left with stale numbers once resources move.

For testing, the key check is that the dialog inflates `wb_info_edit_dialog` and binds every required view without throwing. Typing in the phone and take code fields should still trigger `beforeTextChanged` through both watchers. Submit should call `submit()`, and close and cancel should dismiss. Each `validateInput` failure path should show its named string. The company spinner should render names in both the closed and the dropdown state, and the tag annotation should format with "本次". A quick assertion that each chosen `R` constant equals the old literal in today's build would pin the mapping down exactly.